The menu test for the back key during a game starts a game with its own hand-written sequence: press a button, run the clock, then build a touch on the player sprite. GameTest already does this same setup. The two copies can drift apart. The test should begin its game the same way the game tests do, so it keeps working when that setup changes.

Right now backKeyDuringAGameAsksToEndIt launches the app and calls press(3). It runs the clock for 500, then sends a raw MotionEvent.obtain down event to activity._mmap.acsf.getObject(), aimed at the centre of the player sprite's tRect. GameTest has a private begin() that does the same job: it calls play(), which runs the clock for 500 and returns main.mostCurrent, and then touches DOWN at the player's centre. So this test keeps a second copy of that logic and knows details like the button index and the surface object. If the Play flow or the touch helper changes, only one copy is likely to get updated.

I'll make GameTest.begin() package-visible and reword its comment so it says it presses Play. The menu test will then call Start.launch() followed by GameTest.begin(), and the MotionEvent import goes away. begin() returns main.mostCurrent, not the instance from launch, which should be the same running activity. The test still has to pin down what it did before: _game is active, and the back key brings up the dialog.